The input handlers and the ad-loading method in the ball game canvas take parameters with meaningless names like paramInt1, paramInt2 and paramVector, and the control panel's key and release handlers do the same. Reading the touch-region checks, the drag bounds or the key switch means constantly working out which number is the x coordinate, which is the height and which is a key code. I want these parameters to carry names that say what they hold, so the hit-testing and key logic can be read and reviewed directly. Game behaviour must stay exactly as it is.

The canvas overrides sizeChanged, keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged, and it has loadAdData, which pulls an image and a URL out of a Vector. Every one of them takes generic parameter names. The pointerPressed body is the worst case. It chains several compound conditions that compare paramInt1 against deviceWidth and backImage's width and paramInt2 against deviceHeight, statusBarOffset and the 50-pixel ad strips. Telling the horizontal tests from the vertical ones means mapping the names back to the signature each time. sizeChanged has the same problem, because it compares paramInt1 with ScreenSize.width and paramInt2 with ScreenSize.height.

Nothing is broken. The problem is readability, so I rename only. The screen callbacks get x and y, sizeChanged gets width and height, the two key handlers get keyCode, and loadAdData gets adData. The names follow the meaning each value already has at its use sites. Parameter names are not part of a method's override signature, so the Canvas callbacks still override correctly.

The code tempts me to tidy more while I'm in here. keyPressed checks sizeValid twice. sizeChanged assigns canvasHeight and canvasWidth in both branches. loadAdData calls adData.elementAt(1) a second time and throws the result away. I'm not changing any of these now. Mixing logic changes into a rename would make it hard to confirm that behaviour is unchanged, and each of those deserves its own look.

The main risk with a rename is shadowing. If the class has a field called x, y, width, height, keyCode or adData, the new parameter would silently hide it inside the method. That would change behaviour only if the method body referred to that field, and the bodies here only read the parameter. Still, I need to check the field list before settling on the names. In sizeChanged, the references to ScreenSize.width and ScreenSize.height are qualified, so a parameter named width or height cannot capture them. The fields the methods write, canvasWidth, canvasHeight, touchX, playerX, heldKey and selectedIndex, have names that don't collide with the new ones. Every occurrence has to be renamed consistently, including the switch on the key code in keyPressed and the forwarding calls to controlPanel.handleKey and controlPanel.handleRelease.

The same cleanup belongs in ControlPanel, since the canvas hands its values straight there. handleKey becomes keyCode, and its checks for -1, -2, -5 and 53 keep working unchanged. handleRelease becomes x and y, and its bounds test against left, entryWidth, top and twice entryHeight keeps working unchanged, as does the selectedEntry computation from y. With both files renamed, the values keep their names from the platform callback all the way into the panel, which is the point of the exercise.

No new test is needed for a pure rename, but existing behaviour should be pinned down and checked before and after. A drag to an x just inside zero and just below ScreenSize.width minus the plane's width moves playerX, and a drag at either boundary does not. A tap in the middle band with sizeValid set starts or resumes play. A tap in the top strip selects index 0. A tap in the bottom-right corner past the back image's width and height goes to the start menu. When the size differs from ScreenSize, sizeValid is cleared and key presses are ignored. The control panel toggles its entry on -1 and -2 and picks an entry by its y position on release. If the project builds cleanly and these behave identically, the rename is complete.